The Javadoc comments in the word test suite (WordTestTest) begin with an internal "J19:" label. The label means nothing to a reader and clutters the descriptions. The comments should just say plainly what each test covers, and other test files with the same kind of prefix should match.

WordTestTest has a class comment that describes the word test screen, the test itself, its ranking, its report with the level chart and sharing the report. The comment on aTestAnsweredThroughCountsTheAnswersAndOpensTheReport says each word of the pack is asked once, the counts follow the answers, and then the report opens. Both start with "J19:", which is an unclear tag that adds nothing to the description. The fix is to drop the prefix and capitalise the first word, keeping the rest of the wording as it is.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The same prefix probably appears on other test classes, such as siblings of ReportTest, so I want to search the test sources for that pattern and clean them up the same way. That keeps the comment style consistent across the suite and avoids leaving a mix of tagged and untagged descriptions.